The sign-in dialog and the other dialogs build their windows from several differently named dialog classes, `widget.StyledDialog` and `d.m_2`, even though each only needs a plain themed dialog. Every dialog should share one clearly named themed dialog class, so the dialog code is easier to read and maintain.

SignInDialog.onCreateDialog builds a `widget.StyledDialog` with `R.style.DimAmountFalse`, inflates SignInLayoutBinding and sets it as the content view. The window width is fixed later, in onStart. Sibling dialogs use either `StyledDialog` or an unclearly named `d.m_2`, and MatchLikeDialog imports `widget.ThemedDialog`. All of them only pass a context and a style id. I am adding one `ui.ThemedDialog`, a thin AppCompatDialog that takes the theme at construction, and pointing every dialog at it. That beats keeping three near-identical classes, or picking one of the old names that says little about what it does.

In this file, only the import and the constructor call change. The theme argument, the binding and the onStart width handling stay the same. I still need to check whether the old classes did more than call super, for example window flags or dim changes. If they did, dialogs using `DimAmountFalse` or `Theme_None_Dialog` could look different. A test should open the sign-in dialog and check that its theme, dim and width behave as before.